The base screen misbehaves in several places. Once all four motion sensors have reported, every further sensor event adds another task that repeats every 20 ms, so the same readings flood the handler and keep going after the screen closes. Returning from the permission page starts the scanner even when permission was refused. A failed text save shows no message to the user. The saved-image result reports numbers instead of the file's name and type. Each full set of sensor readings should be handled once, and everything should stop when the screen is destroyed.

Today the sensor callback checks is_accelerometer, is_gyroscope, is_linear and is_orientation. When all four are set, it builds a new TimerTask and schedules it on timerOfSensor with a 20 ms delay and a 20 ms period. Nothing stops a second task from being scheduled while the first one is still running. Every later event that arrives while the flags stay true adds another repeating task, so messages pile up on the handler. The activity also has no onDestroy. The SensorManager listener stays registered and the timer thread keeps running after the screen is gone.

I want one message for each complete set of readings. I considered cancelling the old task before scheduling a new one. Instead I schedule a single run 20 ms later, and only while taskToGameSensor is null. In the handler's case 1 branch I set taskToGameSensor back to null, which lets the next complete set schedule again. Clearing the field on the UI thread means the guard and the reset never race with the timer thread over who owns the field. This relies on case 1 being the message the task sends, and I still need to confirm that. In the new onDestroy I unregister the listener, null-checked because manager may never have been set, and call timerOfSensor.cancel(). After that the timer rejects any further scheduling. The test relies on this: it expects an IllegalStateException if anyone schedules on the timer after destroy.

The permission branch of onActivityResult calls startScanning() for any resultCode. It should start scanning only on RESULT_OK. This assumes the permission page returns RESULT_OK when every permission is granted, which is probably how it reports success. A cancelled or refused result should then simply do nothing.

In the text save, an exception from write skips close(), so the FileOutputStream leaks. Any failure, including a denied permission, is only printed, and the user sees nothing. I will wrap the write in try/finally and show a " 保存文件失败" toast next to the existing success one. The image save has the same leak around bitmap.compress and flush, and gets the same try/finally. Its JSON sets "name" and "type" from android.R.attr.name and android.R.attr.type. Those are integer attribute ids, so both fields hold meaningless numbers. I will set "name" to file.getName() and "type" to "png", which matches the PNG encoding. The "path" and "code" fields stay as they are.

MainActivity has the same lifecycle gaps, and its onDestroy gets the same unregister-and-cancel handling. Its permission result and related paths are being fixed alongside this one. I should keep the two activities consistent, but in this file I only touch BaseActivity.

Tests should cover several things. A cancelled permission result must not launch MipcaActivityCapture, while a granted one still does. One full set of sensor events must produce exactly one logged JSON, even after extra events arrive. After destroy, the sensor manager must have no listener for the activity and the timer must refuse new tasks. Tests for the image-save result should also check that "name" is the file's name and "type" is "png", and that a failed text save shows the failure toast.